When a BVH file has a malformed hierarchy or motion section, TextBvh's constructor throws but never closes the reader it opened. This leaks a file handle on every failed parse. The reader should be released whether parsing succeeds or fails.

Right now the constructor builds a BvhNode from bp. Unless skipMotionData is set, it then builds a TextBvhMotion from the same reader, and only then calls bp.close(). If either constructor throws, which is probably what happens on malformed input, the close call is skipped and the underlying stream stays open until the reader is collected. Repeatedly loading bad files would pile up open handles.

I'll put the two parse steps in a try block and close bp in a finally block. rootNode has to be declared before the try so that fillNodesList can still use it afterwards. fillNodesList stays outside the try because it doesn't need the reader. Try-with-resources would be neater, but bp is created earlier in the method and may be used before this point, so a plain try/finally around the parsing is the smaller change. One catch: if close() itself throws after a parse failure, its exception replaces the original one.

A test should feed a truncated or broken hierarchy and check that the reader gets closed. A second test should do the same with a broken motion section, and a third should confirm that skipMotionData still closes the reader.